The bank-selection view model no longer builds against the loader classes and the feature component it depends on. Provider loading, bank suggestions and the country list all go through loaders that now expose a suspending load taking a coroutine scope, rather than acting as coroutine blocks themselves. The component also provides the provider service, resource provider and task source differently. The view model needs to work with both again, so that searching banks and filtering by country keep working. Before any filter has loaded, its provider result should read as absent instead of failing.

Right now `BankViewModel` hands loader instances straight to `coroutineScope(...)` and `viewModelScope.launch(block = ...)`, as if `ProvidersLoader`, `BankSuggestionsLoader` and `CountriesLoader` were suspend lambdas. The loaders are now plain classes with `suspend fun load(scope: CoroutineScope)`, and the country loader is `CountryFilterLoader`. So I wrap each call in a lambda that builds the loader with `this@BankViewModel` and calls `load(this)`. For `loadProviders` I keep the `coroutineScope` wrapper so the result of `load` is still what the function returns. `BankSuggestionsLoader` assigns `viewModel.providerResult` and then null-checks it. So `providerResult` can no longer be `lateinit`. It becomes a nullable `ProviderFilter` starting at null, and reading it before the first load no longer throws.

In `inject`, the component no longer offers `taskSource()`, `providerService()` or `resourceProvider()` in the old form. I switch to `createNativeFilter()` for the `TaskRouter`, and to `resourceProvider.get()`. For the three controllers I get the data source once from `providerDataSourceProvider.get()` and cast it to `app.bank.source.ProviderRepository`. They still differ only in the number passed (4, 1, 0). That cast is the fragile point. If the bound data source is ever something else it fails at runtime, so the binding probably needs a look. The loaders now read `loadCountriesUseCase`, `loadBanksUseCase`, `bankListLiveData`, `resourceProvider` and `countries` on the view model, so those members must stay reachable from them.

A test should check several cases. A query with a real country should apply both criteria. A query with null or "EARTH" should apply only the query. A country alone should apply only the country filter. Each case should publish a header-wrapped list to `bankListLiveData`. `loadCountries` should produce a list with the "EARTH" entry first, and `providerResult` should be null before the first load.